List responses decoded by ListEncodedRequest are garbled when the server sends JSON with no charset in Content-Type. Non-ASCII text such as accented names comes out as mojibake. Bodies that name no charset should be decoded as UTF-8, while an explicit charset is still honoured.

Right now parseNetworkResponse turns the raw bytes into a String using whatever charset HttpHeaderParser.parseCharset(response.headers) returns. Its own comment says that value falls back to ISO-8859-1 when the headers name no charset. Our JSON is UTF-8, so any multi-byte character gets read as several Latin-1 characters. JSONArray still parses fine, and the broken text flows quietly into the parsed objects. The fix is to use the overload of parseCharset that takes a default and pass "UTF-8". That keeps the header's charset when there is one and only changes the fallback. Hard-coding UTF-8 everywhere would instead ignore a server that really does declare another charset. I'll update the comment to match. A null body still becomes an empty string.

Tests should cover three cases. A UTF-8 body with non-ASCII characters and no charset header should come back intact. A body with an explicit charset such as ISO-8859-1 should still decode by that charset. Pure-ASCII responses should be unaffected.